The grid adapters use misleading variable names for their sizing math. In the VOD list adapter, the per-cell width in pixels is named `dpWidth` even though it is not in dp. In the home adapter, the computed cell height is named `tempMath`. Rename them so the names say what the values are, so readers don't misjudge units or purpose. Layout behaviour must not change.

In the VOD adapter's bind step, `dpWidth` holds `displayMetrics.widthPixels / 3.0F`. That is a third of the screen width in raw pixels, so the "dp" prefix is wrong. The comment above it already explains the value as a cell width in pixels, minus 60 for the 30 px padding on each side. The value feeds the width and height of both `coverView` and `filmView` and their height ratio, which is always 1. I'll rename it to `cellWidth` everywhere it is used in that block and keep the arithmetic exactly as it is. Only the name changes, so image sizes stay identical.

I'll do the same in the home adapter. There `tempMath` is the cell height derived from `displayWidth` and `ratio_mode`, so `cellHeight` fits. I'm not simplifying `cellWidth/cellWidth` to a literal 1, because that would mix a cleanup into a pure rename. Since behaviour is unchanged, no new test is needed. A quick check that the grid still renders square 300 px images on a 1080 px screen is enough.